The demo-mode test for the demo vehicle's card screens only checks that the Smiles passbook lists the demo Smile and that the extended warranty screen shows its plan. It never opens a past Smile. So if the demo assets stop answering the Smile detail and invoice requests, nothing fails. I want the test to also cover opening a past demo Smile through to its invoice being saved for the PDF viewer.

Right now cardScreensShowTheDemoData builds TkmSmilePassbookActivity and waits until it shows "SMILE-DEMO-1". It then builds TkmEWDetailActivity and waits for "Demo extended warranty, 5 years". Those two checks cover ActiveSmiles, SmileHistory and ExtendedWarranty. Tapping a history entry probably goes through SmileInfo and then SmileInvoicePdf, and that path is never exercised in demo mode. If the demo data lacks those responses, the failure would only show on a device.

I will find the "SMILE-DEMO-1" entry in the passbook's decor view with TkmStandIns.row, which I need to import, and call performClick on it. Checking for a PDF view on screen would tie the test to whichever viewer the app launches. Instead I want an observable end state, so I wait on the file the flow writes into the cache, at Pdf/Smile-SMILE-DEMO-1.pdf under getCacheDir(). I still need to confirm that the click handler saves the invoice to exactly that path. The download is asynchronous, so a waitFor on invoice::exists is the right check, and it fits the polling the test already uses. It needs a java.io.File import. The warranty check stays after this step, unchanged. The Javadoc should now list SmileInfo and SmileInvoicePdf among the demo assets being exercised. The test then pins down that both demo responses exist and are enough to produce a saved invoice file.